The AktuellBeliebteRezepteTeaserView binding names its layout with a raw numeric ID instead of the generated layout reference. That number can silently point at the wrong layout after any resource change. It should refer to its layout by name, as other views already do.

Right now the @Bind annotation on AktuellBeliebteRezepteTeaserView sets layoutResource to the literal 2131492907. That is a generated resource ID. Nothing ties it to comp_aktuell_beliebte_rezepte_grid, even though the view's binding type is CompAktuellBeliebteRezepteGridBinding. If resources are added or reordered, the number can drift. BaseCustomView would then inflate some other layout against this binding, and nothing flags it at compile time. The fix is to use R.layout.comp_aktuell_beliebte_rezepte_grid, which means importing de.zendenia.R. Annotation values must be compile-time constants. Using the name is probably fine because the R fields in the app module are final, and SearchStartFragment already uses R.layout in @Bind.

I'm doing the same cleanup in the related views and dialogs. In those dialogs I also need to check the numeric BindingAdapter builder arguments and the binding variable IDs. A test should confirm this view inflates with CompAktuellBeliebteRezepteGridBinding and that its layout resource equals R.layout.comp_aktuell_beliebte_rezepte_grid.